Log-level checks across the codebase are written with bare integers, such as Log.isLoggable(0), (2) or (3). Nobody can tell which level is meant without looking up the numbering, and a mistyped number would go unnoticed. The checks should name their level so the code reads clearly and stays correct if the numbering ever changes.

In this reporter, every IOException handler around the refreshablePlugin metadata queries guards its Log.error call with Log.isLoggable(0). The literal works only because 0 happens to be the error level. Other classes use 2 before debug calls and 3 before trace calls. The pairing of each guard with its Log.error, Log.debug or Log.trace call suggests the mapping 0 to ERROR, 2 to DEBUG and 3 to TRACE. I should still confirm that Log declares ERROR, DEBUG and TRACE with exactly those values before relying on it.

The fix is to use the existing Log level constants rather than add helper wrappers. Wrappers would mean reworking every call site, which is more churn. Here every guard sits before a Log.error, so each becomes Log.ERROR. The same swap has to be made in RefreshChildTask, FolderSyncSource, SelfUpdatesHandler, the operation handlers, SourcePlugin, RefreshMessageHandler and the other files, and then I should search for any remaining numeric isLoggable calls. Behaviour should not change, so a test only needs to confirm that each constant equals the number it replaces.